In the player side menu, picking an entry on the aspect-ratio page does not apply that ratio: what the page hands back no longer matches what the aspect-ratio handler expects. Choosing a ratio should switch the player to it, just as the video-track page already does.

The shared choice page, sheets.ChoiceList, is about to draw its rows with SelectableItemRow, kind 0 for aspect ratios and kind 1 for video tracks. As I read it, that row passes the row's option to onSelect, not the list element. The aspect-ratio callback in PlayerSideMenu casts whatever arrives to app.session.SessionHandler before calling onAspectRatio. That cast probably fails on the option value, and even if it didn't, onAspectRatio would get the wrong object. So I map the option back to the element whose `option` equals it and pass that element on.

I could change the row to hand back the whole element instead. But the video-track page uses the same row, so I'd rather leave the row alone and fix this one callback. If no element matches, `first` throws. Options should be unique and always come from this same list, so that shouldn't happen. The audio-track callback still uses the old cast, and I need to check it separately. A test should open the aspect-ratio page, click a ratio by its label, and assert the player's display mode changes to it.